In the prize tab screen's onCreate, the four Intents that feed the tabs are named UNUSEIntent, USEDIntent, HANDSELIntent and EXPIREDIntent. These look like constants, break the usual Java convention for local variables, and don't match how the rest of the file reads. The order screen's tab setup has the same problem with generic names like intent1 through intent4. I'd like these locals renamed to ordinary camelCase names that say which tab each one feeds. Behaviour must stay exactly the same: the same tags, indicators, extras and tab order.

Right now onCreate builds four Intents aimed at UserPrizeListActivity. Each gets a "UserPrizeHomePageActivity" extra set to one of "tab_un_use", "tab_used", "tab_handsel" or "tab_expired". Each is then passed to setContent on the matching tabSpecs entry, whose tag and indicator use that same string. The only problem is naming. Upper-case local names read like static constants, and a reader might expect them to be fields. Nothing else in the code is wrong.

I'll rename them unusedIntent, usedIntent, handselIntent and expiredIntent, and update the four setContent calls to match. I'm keeping the tag strings as they are, even though "tab_un_use" is awkward. The nearby comment says setCurrentTabByTag depends on "tab_un_use". UserPrizeListActivity probably reads the extra under that exact key and value too, so changing any string could quietly break tab selection or list loading. I'm also not pulling the four constructions into a helper or a loop. That would be tidier, but it is more than a naming cleanup and would make the change harder to review. The Intents stay local to onCreate and aren't referenced anywhere else in what I'm editing, so a rename is low-risk. I'll still let the compiler confirm that no old name is left behind.

UserOrderHomePageActivity gets the same treatment. There intent1 through intent4 become unusedIntent, unpaidIntent, uncommentIntent and otherIntent, and that screen's tags stay untouched as well. No new test is needed because nothing observable changes. If there is coverage, it should check that each tab's content Intent still carries the right extra for its tag, and that selecting "tab_un_use" by tag still works.